The quiz screens look up the question's raw sound resource twice from the same name. One result is kept in a local variable for immediate playback, and the other in a field for replay on tap. This is redundant. Playback should rely on a single source so the two can never disagree.

Right now the question-setup code calls getIdentifier on quiz.get(0) under "raw" two times. The first result goes into a local int, repeatTemp, which is passed to MediaPlayer.create for the initial playback. The second goes into the field repeat, which the click listener reads when the image is tapped. Both calls use the same arguments, so they return the same id. The duplication only adds a lookup and a name that readers have to reconcile. I'm dropping the local and passing repeat to MediaPlayer.create directly. I'm keeping the field rather than the local because the listener needs a value that outlives the method. If the name is missing, both paths already get 0, and that stays unchanged.

The same pattern exists in the sibling quiz activities. NumbersQuizActivity has a repeatTemp. CapitalQuizActivity has an idimgq and also builds its answer ImageView through a temporary, which can be assigned straight to alertImages. Those get the same cleanup. Any remaining quiz activities probably need a look too. A test should check that the first playback and a tap-to-replay both use the resource named in column 0.